The generated binding classes' static inflate factories delegate to the shared five-argument base-class helper, which is also named inflate. That makes the calls hard to read and easy to confuse. Every binding should delegate to the helper under its distinct internal name, with unchanged behaviour.

Today both public factories in BuyProductBottomBinding cast the result of calling inflate with the inflater, R.layout.fragment_buy_product_bottom, root (or null), attachToRoot (or false) and component. That call only reaches the ViewDataBinding helper because the argument count differs from the class's own four-argument and two-argument inflate overloads. Readers can easily mistake it for recursion. It also breaks if the helper's name or signature ever lines up with a public overload. The helper appears to be meant to be reached as inflateInternal, so I point the calls there. I still need to confirm that ViewDataBinding actually provides inflateInternal with this exact parameter order.

The arguments stay as they are. The null root with attachToRoot false still returns a detached view. This is a mechanical rename, so every generated binding needs it, including ImageBinding, WebViewBinding and the others. A test should inflate each binding through both overloads and check that it gets a non-null binding with the correct root layout. It should also check that the view is attached only when a root is given and attachToRoot is true.